In the pre-sale product detail screen, product updates keep arriving after the fragment's view is torn down, for example on back-stack navigation. Rebinding then touches views that no longer exist, and observers can pile up. Updates should stop when the view is destroyed.

Right now `onViewCreated` calls the parent setup and then observes `getProductLiveData()` on the `ProductDetailViewModel`, passing `this`, the fragment, as the lifecycle owner. A fragment outlives its view. When it sits on the back stack, the view is destroyed but the fragment is not, so the observer stays registered and `bindEntity` can run against stale or released views. When the view is created again, `onViewCreated` adds a second observer, and each emission then binds more than once. The comment above the call even claims emissions stop on destruction, but that holds only for the fragment, not its view.

The fix is to pass `getViewLifecycleOwner()`, which ties the observer to the view's lifecycle. It is removed at view destruction and registered fresh on recreation. I also update the comment to match. I will keep the observation in `onViewCreated`, where the view owner is valid. It is probably worth checking whether the parent fragment observes with `this` anywhere too. A test should pin that after the view is destroyed and recreated, one emission triggers exactly one bind and none while the view is gone.